When a user edits a threshold or hysteresis on the relay settings screen, the value is shown in °C or °F, but nothing turns it back into the raw value the relay stores. Writing edited values therefore needs this inverse conversion. It must use the display unit in effect. Absolute thresholds are converted from a temperature, while hystereses and thresholds on "Difference" signal sources are scaled only.

Today ParameterTable only describes page layout and offline defaults through applyTo, which sets the Modbus address. The settings repository reads "Signal Source" and threshold items from the screen and needs to hand them back to the relay in raw form. No helper does the reverse of SignalGroup's display conversion. ByteConverter already offers toPhysicalA/toPhysicalB for absolute temperatures and scaleToA/scaleToB for pure scaling. Choosing between them depends on two things. One is whether the item is labelled "Threshold" on a non-difference source. The other is whether the unit string matches the Fahrenheit symbol from TemperatureUnits.unitSymbol, compared case-insensitively.

I keep the difference test in one place by checking whether the signal source starts with "Difference". A difference threshold is a delta, so an offset must not be applied to it, only scaling, the same as for hysteresis. I also add a thin wrapper that takes an app.device3.DeviceSettings item and passes its label and value through, so callers can use screen items directly. The value is assumed non-null and numeric, and a blank value would throw. Callers in the repository still need a look to be sure they never pass one. A test should cover all four combinations: Celsius and Fahrenheit, each with an absolute threshold and with a hysteresis or difference threshold. Converting a displayed value back should give the raw value the display started from.